The binding implementation for the activity_quick_disposal layout has a generic name, ActivityBindingImpl, and extends an unclearly named QuickDisposalBinding2. Neither says which layout it belongs to. The implementation and its base should be named after activity_quick_disposal, so the mapper reads clearly and generated bindings stay consistent.

In DataBinderMapperImpl, case 5 checks for the tag "layout/activity_quick_disposal_0" and builds an ActivityBindingImpl. That class extends QuickDisposalBinding2. The other layouts use names like ActivityBiddingDetailBindingImpl and ActivityQuickDisposal3BindingImpl, which follow their layouts. This one is the exception, so it is hard to tell which activity_quick_disposal variant it serves. I am renaming the class to ActivityQuickDisposalBindingImpl and making it extend ActivityQuickDisposalBinding. The constructors and the 26-slot views array stay the same.

In this mapper, only the import and the constructor call in case 5 change. The tag string and the IllegalArgumentException message stay as they are. The old base class also has to become ActivityQuickDisposalBinding. Any activity that declares or casts to QuickDisposalBinding2 or ActivityBindingImpl probably needs updating too, and I still need to search for those. A test should inflate activity_quick_disposal through DataBindingUtil and check that it returns an ActivityQuickDisposalBindingImpl without an exception.